The model class in app.model named Question actually holds a report's signing doctor ids (signingDoctor, signingDoctor1, signingDoctor2 and so on), not any question. The misleading name makes the report-parsing and doctor-matching code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today ScoreCard keeps a List<Question> in its questions field and exposes it through setQuestions and getQuestions. The getter hands back the stored list itself, so callers share it with the card. The parsing code in LabReportsFragment, New_Dashboard_Tab and DashboardFragment builds one of these objects from each report's reportMetaId. It sets a signing doctor only when org.json's getString does not return the text "null". DashboardFragment later compares signingDoctor1, signingDoctor2 and the rest against multipleLabId. Nothing about a question is involved, so the name misleads. I am renaming the class to SigningDoctors and changing the element type in ScoreCard to match.

I am keeping the field and accessor names as they are: questions, setQuestions and getQuestions. Renaming those would reach into every caller for little gain, so a pure type rename keeps the change mechanical. Every import and every local declaration of the old type has to follow, including the ArrayList instances in the three parsers. Other files probably also refer to it and still need a look. There is no new logic to test. The build compiling, plus the existing doctor-matching behaviour in DashboardFragment staying the same, is what needs confirming.